Several files have libGDX imports tacked onto the end of their import blocks, after the java.util group, instead of sitting with the other com.badlogic imports. In the loading scene, the FreeType font generator and loader imports and a Label import are stranded there. I want the imports grouped consistently so the files are easier to read and review, with no change in behaviour.

In LoadingScene the imports for FreeTypeFontGenerator, FreetypeFontLoader and Label come after java.util.Random, apart from the BitmapFont, ParticleEffect and scene2d imports they belong with. They were probably appended when the font loading code was written and never moved. The same pattern appears elsewhere: one file lists its libGDX imports after the app.game ones, and another has Label, MathUtils and Vector2 out of order. Nothing is broken, but the scattered imports make it harder to see what a file depends on, and they make later merges noisier.

I will move the two FreeType imports to sit right after ParticleEffect, under the other g2d imports, and put Label in the scene2d.ui group. Label is already imported in that group, so the extra copy is redundant. Java accepts an identical repeated single-type import, but the repeat is still worth tidying. I am not touching any code, only where the imports sit. The only check needed is that the project still compiles. No behaviour test applies, since import order has no effect at runtime.